ClientCallback implements the sign-out callback through opaque single-letter names: the interface is b_2.e_2 and the method is a(). Readers can't tell what the callback is or when it fires. It should use the meaningful sign-out callback names the rest of the client code now uses.

Right now ClientCallback implements com.google.android.gms.common.internal.b_2.e_2 and overrides a(). The override posts a LogClientRunnable to the manager's handler via GoogleApiManager.getHandler(client.manager). The doc comment repeats the opaque a(). Meanwhile ServiceClient is being moved to the readable API. It now implements Api.Client and takes BaseGmsClient.SignOutCallbacks in onUserSignOut. So this class has to implement the same renamed interface, or the types won't line up when a client hands the callback through sign-out.

The fix is a rename only. The class implements BaseGmsClient.SignOutCallbacks, the override becomes onSignOutComplete(), and the Javadoc uses the new name. The body stays exactly as it is: it still posts the same runnable to the same handler. I should still check that no other caller invokes a() on this type directly. I also need to confirm the interface declares exactly that one method. A useful test would fire onSignOutComplete and check that a LogClientRunnable lands on the manager's handler.